The class that runs the interpretation session spells out many types by their full package path, such as java.util.ArrayDeque, java.util.List, java.util.ArrayList and android.os.Build, right in fields and method bodies. Elsewhere in the same class the short names are already used, for example Build.VERSION.SDK_INT, JSONObject and AudioDeviceInfo, so the style is mixed and long lines are harder to read. I want this class to refer to these types consistently by their short names, the way the rest of the code does. Nothing about how the session behaves should change.

Right now the session class mixes two ways of naming the same types. The log buffer is declared as a java.util.ArrayDeque, the phone recognizer's partial tokens are held in a volatile java.util.List filled with new java.util.ArrayList instances, the language-pair list and the communication-device list use the fully qualified forms, and the start-up logging and the direct-microphone decision read android.os.Build.VERSION.SDK_INT and android.os.Build.FINGERPRINT. Yet the audio-routing code a few hundred lines later already writes Build.VERSION.SDK_INT >= 31, so Build is clearly reachable by its short name in this file. The qualified spellings add noise without adding meaning.

There is no bug here; the need is readability and consistency. The long forms make the already dense start-up expression, which chains free mode, the API 33 check and the per-fingerprint "pipeBroken_" preference, wrap awkwardly. The same applies to the repeated phoneNonfinal resets, which happen in several places: when the partial text is empty, after a final result, when Soniox comes back online, and at the field's declaration.

I am going to replace each qualified reference with its simple name and make sure the file imports what it needs. Build already resolves, as the unchanged SDK 31 check shows. ArrayDeque, List and ArrayList are probably not yet imported, so I need to check the import block and add java.util imports for them. I prefer explicit single-type imports over a java.util.* wildcard. The file already imports specific classes like AudioManager and AudioDeviceInfo, and a wildcard could quietly pull in names that collide with the project's own types. The other option, leaving the qualified names and only shortening the worst lines, would keep the inconsistency I am trying to remove.

The main risk is a name clash. If the project defined its own List, Build or ArrayList in the same package, the short name would silently bind to it. I should confirm there is no such class before relying on the simple names. Semantics otherwise stay identical. phoneNonfinal remains volatile and is still replaced with a fresh list rather than mutated, so the comment's guarantee holds that a reader on another thread sees either the old list or the new one whole. The ternary that picks phoneNonfinal or mainStt.nonfinalTokens() keeps the same conditions, fallbackActive || free || mainStt == null. The preference key strings are unchanged, so stored "pipeBroken_" flags keep matching the same build fingerprint.

The same tidy-up is worth doing in the neighbouring classes that share the habit. In the LLM helper the model fallback chain uses java.util.ArrayList. In the main activity org.json.JSONObject, org.json.JSONArray and java.util.Map/HashMap show up inside JavaScript-interface methods. In the phone recognizer class there is a java.lang.Thread field and a java.util.Map of translators. Each of those files needs its imports checked the same way. java.lang.Thread needs no import at all. I do not have to catch every qualified name in one pass, but the ones I touch should compile cleanly.

For verification, the compiler is the main check: every shortened name must resolve to the same type as before, so a clean build with no new imports of unexpected classes is the key signal. Beyond that, a quick run of a session should show the start log still reporting the Android version. Free mode on an older API level should still take the direct-microphone path. The partial-text rendering should still clear and refill as before. Any existing tests around the transcript JSON, with its finals, nonfinal and total fields, should pass unchanged, since the output format is not touched.